Sprite thumbnail previews show the wrong tile whenever a sprite sheet's grid is not square. When seeking through a playlist, previews can also use the wrong sprite, or crash on an out-of-range index. Previews should pick the correct tile from the correct item's sprite.

In showTileRect, the row of a tile is computed by dividing tileIndex by sprite.rowCount, but the column uses tileIndex modulo sprite.columnCount. Tiles are laid out left to right, so the number of tiles per row is columnCount. The existing comment admits the two only agree for square grids. I'll base the divisor on columnCount and update the comment. A test should use a non-square sprite, for example more columns than rows, and assert the top and left offsets for a tile that sits past the first row.

In the setter, the sprite is taken with it[timelineIndex]. That throws when the index is past the list, and it ignores media that carries a mediaList. When media?.mediaList is present, I'll read the sprite from that entry's dataSpec.thumbnailSprite. Otherwise I'll fall back to it.getOrNull. Either source can yield null, so loadTile only runs when a sprite exists. Tests should cover a playlist entry with no sprite and an index beyond the list.